In the fans list, tapping follow or unfollow on a row can act on the wrong row after a row above it has been removed. The click reports the position the row had when it was bound, which may now be stale. The click should always report the row's current position, so the right row updates.

Both follow click handlers in FansAdapter capture `position` from bind time and pass it to `listener.onFollowClick`. When a row above is removed with a notify-removed call, RecyclerView shifts the later holders down without rebinding them. Their listeners still hold the old index. The follow state is already read from `dataBean` at click time, so only the position is wrong. The listener then updates or refreshes the wrong item, or goes out of range at the end of the list.

The simplest fix that stays local is to read `holder.getBindingAdapterPosition()` inside each handler. Rebinding everything with notifyDataSetChanged would also work, but it hides the real issue and is heavier. That call can return `RecyclerView.NO_POSITION` while a removal is still animating, so the listener implementations need a check that they skip -1. A test should delete a row above, then tap follow on a lower row, and check that the reported position matches that row's current index.